The binding classes look up view ids through an R.ViewIds nested class rather than the standard R.id class that Android generates for view ids. They should use R.id so they follow the normal resource convention. Every binding class should be converted the same way.

In RefreshBinding, the static block fills the viewIds SparseIntArray from R.ViewIds.progress, smart and recycleView, mapping them to slots 1 to 3. The constructor tags the root view with R.ViewIds.dataBinding. The standard place for view ids is R.id, and other binding classes in the app use R.ViewIds in the same way. Some refer to it as R.ViewIds, and some import it directly and write ViewIds.x. So the fix is to point every lookup at R.id and leave the slot numbers and casts alone.

The ids involved are the same ones, so the slot layout and the array size of 4 stay the same. The only changes are where each id is looked up and, in the files that import ViewIds, the import itself. LoginBinding already takes one id from com.mobile.auth.R.id, and that reference stays as it is. Anything else that still refers to R.ViewIds needs a check too. A test should build each binding from a real layout and confirm two things: each slot holds the expected view, and the root's dataBinding tag returns the binding.